The shared static helper class is named `Utils2`, which says nothing about what it holds: platform selection, path canonicalisation, list concatenation, scope lookup and replacement of vulnerable elements. Give it a descriptive name so callers across the analysis code read clearly and the class is easier to find.

`Utils2` is a final class of static helpers. It mixes AR-tree work (`findScopeOwner`, `concatLists`), process and platform work (`selectForPlatform`, `isWindows`, `resolveCanonicalPath`, `canonicalPathOf`, `readLines`) and mapping work (`replaceVulnerableElements`). The "2" suggests a sibling utilities class, which probably makes it harder to know where a helper lives. I'm renaming it to `AnalysisUtils`, keeping the same package, and making no change in behaviour. I considered splitting it into platform and AR-specific classes, since the grouping suggests that, but that would change far more call sites and imports. A straight rename keeps the change mechanical and easy to review.

In this analyzer, only the references change: `pythonCommand`, `pipCommand` and the `replaceVulnerableElements` call. The platform choice between "python"/"python3" and "pip"/"pip3" stays as it is. The other callers need the same edit, including the explicit import in `ARType`. I'll also search for reflective or string references to the old name. The existing tests should pass unchanged, and compiling is the main check.